The WeChat pay callback in ChongPayActivity compares the result code with bare numbers, 0 and -2. The same magic numbers recur in other pay and auth handlers. The reader has to know the SDK's code table to follow the branches. The checks should read as the WeChat SDK's named result codes, with unchanged behaviour.

In ChongPayActivity's onPayBack, code 0 calls payBack(), -2 shows the "用户取消微信支付" toast, and anything else shows "微信支付失败". The numbers match the WeChat open SDK's BaseResp.ErrCode values. I'll switch them to BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL and import com.tencent.mm.opensdk.modelbase.BaseResp. These are compile-time int constants, so the if chain compiles to the same comparisons. The final else still catches every other code.

Other places follow the same pattern. TiOrderActivity and OrderFragment switch on -2, -1 and 0, so those become ERR_USER_CANCEL, ERR_COMM and ERR_OK. Constants are legal in a case label because they are compile-time. WXEntryActivity's `errCode != 0` becomes `!= ERR_OK`. The same cleanup fits the literal "android.intent.extra.RETURN_RESULT" key in IdeaActivity and its test, which can use Intent.EXTRA_RETURN_RESULT. A test should check that codes 0, -2 and some other value still reach payBack, the cancel toast and the failure toast in turn.